The heart-beat storage class still uses a raw HashSet and a clumsy temporary variable in getHeartBeats, which causes unchecked warnings and makes simple code harder to read. It needs the same cleanup as the rest of the heart-beat code, with behaviour left unchanged.

Right now heartBeats is built with a raw `new HashSet()`, so the compiler raises an unchecked-conversion warning even though the field is declared as Set<LibraryVersion>. Inside getHeartBeats, an `unmodifiableSet` local is declared outside the synchronized block, assigned inside it, and returned afterwards. Returning the result of Collections.unmodifiableSet directly from inside the synchronized block means the same thing. The lock is released on return, and the caller gets the same wrapper. I am not changing what is returned. It stays a read-only view over the live set, as the existing comment says. This is not the place to switch to a copy.

The matching tidy-ups elsewhere are similar: typing the Component.Builder, renaming `tokens` to libraryVersions in formatLibraryVersions, and shortening toString and equals in LibraryVersionValue. A test should check that getHeartBeats returns a set holding the stored entries and that calling add on it throws UnsupportedOperationException.